The asset widgets and several fragments look up their views through R.IdResources instead of the standard R.id class that Android generates for view IDs. As a result these view lookups do not follow the usual resource naming. They should use the normal generated ID class so that the project builds and the views resolve the way Android expects.

In AssetType3Widget, the free_text EditText and the text TextView are looked up via R.IdResources.free_text and R.IdResources.text. The same pattern appears in AssetType1Widget, AssetType2Widget and AssetServiceWidget. CollectionTirtaFinanceFragment even imports com.braranex.sadix.R.IdResources directly. The layouts declare these as ordinary view IDs, so the build tools generate them under R.id. The IdResources name is unclear and does not match that convention. The fix is to point every lookup at R.id with the same field names. Keeping a separate alias class is the other option, but it would leave two names for one thing. Behaviour is otherwise unchanged: the text watcher, the Realm lookup by CommonID and Idx, and the setText calls stay as they are.

The other files need the same replacement. That includes the rd_yes comparison in the RadioGroup listener and dropping the IdResources import in the fragment. Any leftover reference would fail to compile, so I still need to search the rest of the project for IdResources. A test should inflate each widget and check that free_text, text and number resolve to non-null views, and that a saved Asset value fills the EditText.